On the order list, an order waiting for its ticket declaration shows a 上报 (and sometimes 已上报) button, but the declaration flow behind it probably cannot run today. The notice dialog and the declaration handler still build against older base, network and order-API packages the rest of the module has moved away from, and nothing routes the button to them. Tapping 上报 should show the declaration notice with its backend text. 确定 should submit the declaration and report 上报成功, after which the button disappears. Cancelling should declare nothing. A "don't remind me today" tick should be remembered for the day.

TicketDeclaredPreDialog extends a BaseDialogFragment from com.weltavan.module.base. It takes ScreenUtils from a screen subpackage and does its networking through RequestTracker and ResponseListener from core.common.base.net. OrderApi and AudienceInfoAdapter come from core.common.business.order. The handler that opens this dialog, OperateCodeS5Impl, has the same problem: it uses an OrderPreferences with getInstance(), an HttpCallback, and an OrderApi from core.lib packages. The order code around it now uses app.base.ui, app.network.HttpClient, app.net.callback.ResponseCallback and app.order.OrderApi, so this dialog is probably one of the last places still on the old names.

I keep the dialog's behaviour and only move it onto the current types. The requests field and the fresh trackers passed to initTicketDeclared and purchaseOrderAudienceView become HttpClient(null), keeping the null argument they had before. The anonymous listeners become ResponseCallback with the same type arguments, TicketDeclaredInitEn and Any. Their onFailure bodies still call super and toast the reason. BaseDialogFragment now comes from app.base.ui, and ScreenUtils from the display subpackage. OperateCodeS5Impl could have aliased ResponseCallback as HttpCallback to keep its code unchanged. In the dialog, though, the old listener name appears only a couple of times, so I use the real names directly and avoid adding more aliases.

Other files need changes too. OperateCodeS5Impl moves to the new imports. It reads the "don't remind today" time through OrderPrefsStore's instance, and that store needs a stored timestamp that defaults to 0. Its doTicketDeclared callback becomes typed on Any rather than Any?, probably to fit the new callback. OperationHelperImpl needs branches for TICKET_DECLARED and QUERY_TICKET_DECLARED that call doS5Declared with false and true. Without them the button probably does nothing. I still need to check that the new OrderApi keeps the same signatures for initTicketDeclared, purchaseOrderAudienceView and doTicketDeclared.

A Robolectric test should open the waiting tile and tap 上报 on the last seeded order. It should find the TicketDeclaredPreDialog, wait for the backend message to arrive, and check that the title reads 上报. Pressing confirm should produce a toast containing 上报成功, and after the list refreshes no 上报 button should remain. A second test should cancel the notice and check that the dialog is gone and the 上报 button is still there.